The automatic cleaning screen's ad code calls types and methods with unclear, meaningless names for initialising the ads SDK, building an ad request and loading the interstitial. Nobody can tell what those calls do or look them up in the Google Mobile Ads documentation. The code should use the SDK's public, documented names, and match the other screens and the application class that load ads, so it can be read and maintained. The screen should behave exactly as before: same ad unit, same callback, same consent listener.

Right now `onCreate` starts the SDK through `n2_2.e().f(this, listener)`. It builds a request from a `t3.e_2` builder wrapped in `f_2`, and loads the interstitial with `a_2.a(...)`. The placeholder unit id is passed in, and so is an `AutoCleanerAdCallback` bound to the activity. The public `interstitialAd` field is typed `a_2`. None of these names says what it does. The same pattern appears in the splash screen, the application class, the banner runnable and the load callbacks. So the fix is to move every caller onto the public `com.google.android.gms.ads` names together.

I am keeping this a one-for-one swap: `MobileAds.initialize(this, listener)` for the init call, and `AdRequest.Builder` wrapped the same way in `new AdRequest(builder)`. The load becomes `InterstitialAd.load` with the same unit id string and callback. I could restructure this, for example by building the request differently or pulling the ad loading into a shared helper. I'm not doing that because the other changed files use exactly this construction shape, and a pure rename keeps behaviour identical and easy to check.

The `interstitialAd` field has to become `InterstitialAd`, because `AutoCleanerAdCallback` now imports that type and assigns into the field. Both must change in step or the build breaks. I still need to check a few things. `AutoCleanerConsentListener` must fit the `initialize` signature. Any code that calls `show` on the field, or tests it for null in the completed state, must still compile. The wildcard-free imports for the old packages must go. A test should confirm that the load uses the same unit id, that a successful load stores the ad on the activity, and that a failure clears it.